Opening a one-to-one chat the way a user does it (chat tab, new chat, search the username, tap the user) is hard-coded in the chatting tests for one fixed pair of users. Other tests that need a chat with a different user have no way to reuse those steps, so they would have to copy them.

Right now ChattingActivityTest has a private chatWithRavi that logs in as asha and then walks the whole path itself. It selects tab 1 of R.id.tabs, clicks rightPost, and waits for NewChatSearchActivity via Screens.next. Then it types "ravi" into editTextSearch, taps the "@ravi" row through Chats.tapRow, and waits for ChattingActivity. The username is baked in, and the flow lives in one test class. The Chats helper class already owns logIn and tapRow, so it is the natural home for this flow.

I'll add a public static method to Chats that takes an already logged-in HomeScreenActivity and a username and returns the ChattingActivity. Taking the home screen rather than a login name keeps logging in separate, so callers can choose who is signed in. The "@" prefix on the row label is built from the username. Chats now needs the EditText import, and the test no longer does, so it drops it. chatWithRavi becomes a one-line call, and existing chatting tests should pass unchanged.